When the particle store opens and fetches fresh data, it sometimes shows no category tabs at all, even though the server returns both categories and online particles. This seems to happen when the particle list comes back before the category list. Whether the store looks populated then depends on which server answers first. The store should build its tabs from the categories and particles it receives every time, whatever order the two responses arrive in. A slow category endpoint must never leave the store without tabs.

At present, once the token call succeeds and the "Bearer " token is built, two requests are queued back to back. One is `get_particlecategory` against `AndroidPlugin.particle_cat`. The other is `get_particle` against `AndroidPlugin.particle_data`. The category callback only writes each category into the local table through `insertParticlecatagorytable`. The particle callback does the rest. It resets `AndroidPlugin.Loadpartil`, appends the returned data to `All_array_data`, inserts the online particles, calls `setTabs()` if any particle was online, and then calls `HomeActivity.getparticledata`. The comment above the calls even says the two requests may finish in either order.

That order is the bug. `setTabs()` probably builds the tab layout from the category rows stored locally. When the particle response lands first, `setTabs()` runs against a category table that is still empty. Nothing calls it again once the categories arrive. The store then stays without tabs, or with stale ones. The category callback never triggers tab building, so a late category response is simply lost.

The simplest fix that matches this flow is to stop running the two requests in parallel. I'll start the particle request from inside the successful branch of the category callback, right after the insert loop. By the time the particle handler runs and maybe calls `setTabs()`, the categories are already stored. I also considered keeping both requests parallel and calling `setTabs()` from whichever callback finishes second, using a counter or two flags. That adds shared state across callbacks for a gain of one round trip, and it is easy to get wrong when one side fails. Chaining keeps the particle handler exactly as it is. It only moves it to a later point.

Moving it has some effects. The inner callback still needs `token`, which is a local inside the outer token callback. It is assigned once, so the nested anonymous class can capture it. The `apiInterface` field is reassigned inside the category callback before the particle call. That is fine, because the category call has already been made by then. If the category request fails, or comes back with a non-200 code, the particle request is no longer sent at all. Before, particles were still fetched and inserted in that case, and `HomeActivity.getparticledata` still ran. I think that is acceptable, since tabs cannot be built without categories anyway. Still, I want to look at what the category `else` branch does today and make sure nothing else relied on particles loading on their own. `Loadpartil` keeps its meaning: it is true only if some particle in `All_array_data` is online. `mCurrentPage` and the fixed "0" argument stay the same.

This needs no other production changes. The particle handler's body, its `onFailure` logging, and the `getparticledata` call that runs whether or not any particle is online all move unchanged.

The test should force the bad order on purpose. I'll point `AndroidPlugin.particle_cat` at a local HTTP server that sleeps before answering with a single category, and clear `AndroidPlugin.All_array_data` first. Then I'll open the store and assert that the particle fragment's `tabLayout` shows exactly one tab. With the old parallel requests, the particle response would win the race and the tab count would come out wrong. With the chained requests, the tab should be there. The server must be stopped in a `finally` block so that a failure does not leak the port.